TabPagerView crashes with a NullPointerException when the ViewPager reports scroll-state changes, scroll progress, or a page selection before the column bar has been set up, or while no bar is attached. These callbacks should do nothing in that state, and the view should not crash.

TabPagerView implements ViewPager.OnPageChangeListener, and all three callbacks send work to mCompColumnBarBase: onPageScrollStateChanged passes the state along, onPageScrolled calls move with the position and weight, and onPageSelected calls updatePosition and then reads getTagsList. None of them checks whether the bar exists. The pager can probably fire these events before the bar is assigned, for example during the first layout or adapter setup, or after it is cleared. When that happens, the first dereference throws.

I am adding an early return at the top of each callback when mCompColumnBarBase is null. Guarding at the entry point keeps the existing body unchanged when a bar is present. Catching the exception or wrapping each call separately would be messier and could hide real faults. onPageSelected still calls getTagsList().get(position), and that call can throw if the tag list is shorter than the page count. That is a separate issue and stays as it is. A test should attach the listener with no bar, fire each callback, and check that none of them throws.